The injuries chat screen's view model keeps its collaborators and its key internal steps private. Those steps are sending a message, accepting an injury plan, logging thumbs-up and thumbs-down feedback, recording the initially selected chips, and keeping the active-injuries count in sync. Because of this, unit tests in the same module can only reach this behaviour indirectly through the event pipeline. We want tests to be able to call these steps and inspect the injected logger, repository and string getter directly. The screen's runtime behaviour must stay exactly as it is.

InjuriesChatViewModel takes a logger, an InjuriesChatRepository and a StringGetter as private constructor properties. Its helpers are also private: onSendMessage, onAcceptInjuryPlan, logThumbsUpFeedback, logThumbsDownFeedback, setInitialSelectedChips and reactivelyUpdateActiveInjuriesCount. A test that wants to check, say, that onSendMessage logs "UA InjuryMode Tapped SendMessage" with the "send_message" type must go through the whole event flow. It does not have to set up a Complete state, since onSendMessage logs before it reads stateFlow.value as? InjuriesChatViewState.Complete. Testing reactivelyUpdateActiveInjuriesCount means driving repository.activeInjuriesFlow and observing the count indirectly.

I'm widening these members from private to internal rather than adding test-only wrappers or reflection. Internal keeps them out of other modules' API while giving same-module tests direct access. The same treatment is being applied to other view models and use cases such as GoalViewModel, FEReplaceExercisesViewModel and CreateGymShareDataUseCase, so this follows the project's chosen pattern. I'm not changing any bodies. The early return in onAcceptInjuryPlan for non-Complete states and the collect loop in reactivelyUpdateActiveInjuriesCount stay exactly as they are. appScope and dispatcher remain private because tests supply them anyway.

One caution is that reactivelyUpdateActiveInjuriesCount collects the repository's flow, which may never complete. Tests should call it in a scope they can cancel. Tests should pin down these behaviours:
- onSendMessage logs the send-message event.
- The thumbs helpers log "UA Injury Chat Feedback Thumbs Up" and "UA Injury Chat Feedback Thumbs Down".
- onAcceptInjuryPlan does nothing when the state isn't Complete.
- setInitialSelectedChips stores the given set.
- activeInjuriesCount follows the size of the list emitted by activeInjuriesFlow.